The RMI SSL socket factories cannot open the keystore now that it is shipped as a PKCS12 file. They still ask for a JKS store, so SSL connections fail to set up. Both the client and server factories need to read the keystore in PKCS12 format. While at it, the streams the client reads its stores from should be closed rather than left open.

Today loadAndInitKeys in the client factory asks KeyStore.getInstance for "JKS", reads KEYSTORE_FILE from the classpath and calls load on it. The server factory does the same. With the keystore now in PKCS12 format, the load fails. The exception for a missing resource becomes an IOException in createSocket, as the comment says. The fix is to request "PKCS12" in both factories so they stay consistent.

I leave the truststore loader on "JKS", because that file is a separate resource and probably has not changed format. That needs checking. In the client I also wrap each load in try/finally so the resource stream is closed even when load throws, for example on a wrong KEYSTORE_PASS. The keystore is then returned, or the existing "could not be found" exception is still thrown when the resource is missing. The server's stream handling stays as it is. A test should load the bundled keystore as PKCS12 with the configured password and confirm that a client-to-server SSL handshake succeeds.